The event that every screen posts on the bus to ask for navigation is named ApplicationDraft, and its screen number is read as "priority". The names suggest a loan-draft model and mislead anyone reading the navigation flow. Rename the class and that field so the code states its purpose, with no change in behaviour.

Today ResetPasswordFragment.onPasswordResetSuccess shows the confirmation dialog, clears preferences through clearPrefsKeepAntifraud and clears the session. It then posts ApplicationDraft(9) on the default EventBus. MainScreenActivity.openFragmentEvent subscribes to that type and branches on event.priority. The integer is really a screen code, and the class mostly acts as a navigation request. A few callers also fill name, code, description, address and similar fields as payload. I am renaming the class to NavigationEvent and the property to screen, not adding a separate event type beside the old one. A second type would split the subscribers and leave the misleading name in use.

The rename touches every import and constructor site: the password, verification, registration and login fragments, DrawerAdapter, ContractGroupViewHolder and the subscriber. It also touches comments and KDoc that name the old class. The numeric codes must stay exactly as they are. Any reader of .priority elsewhere still needs a look. A test should post a NavigationEvent with a known screen code, for example 26, and check that the subscriber takes the same branch as before.